The version checks in KeepLiveService.onStartCommand compare Build.VERSION.SDK_INT against bare numbers (18, 25, 27). Someone reading the code has to remember which Android release each number stands for, and lint flags them. This makes the foreground-notification branching harder to review and easier to get wrong. The same checks should be written against the named Android version codes, so that each branch plainly says which releases it covers. The behaviour of every branch must stay exactly the same on every API level.

Right now onStartCommand picks how to call startForeground with a chain of comparisons on raw API levels. Below 18 it passes a bare Notification. From 18 up to but not including 25 it builds an unused innerIntent and does the same. At exactly 25 there is a comment about Android 7.1.1. At 27 or below, it creates a NotificationChannel with IMPORTANCE_HIGH and a channel-tagged notification. Above 27 there is a similar channel branch. Nothing is functionally broken. The problem is that 18, 25 and 27 are magic numbers, and the reader has to map them to releases.

I'll replace each literal with its Build.VERSION_CODES constant and keep every operator as it is. That means JELLY_BEAN_MR2 for 18, N_MR1 for 25 and O_MR1 for 27. The constants are compile-time values, so the branches select exactly the same SDK ranges as before, including the == check for N_MR1 and the <= and > checks around O_MR1. I'm deliberately not tidying the redundant lower bound in the second condition or the unused innerIntent. I'm also leaving the @RequiresApi(O) annotation, even though it looks at odds with the pre-O branches. Changing any of these would mix a behaviour question into what should be a pure readability change.

Nothing else in the file has to change, and no other file is touched. A test, probably a Robolectric one with the SDK level configured, should pin down which branch runs at the boundaries: 17, 18, 24, 25, 26, 27 and 28. The assertion is that the channel-based notification appears only from 26 upward, and that the results match what the current code does.